On the author-by-author gosijo screen, searching for an author's name scrolls the list one row too far. The section header and the matched author's row end up off the top. The typed name should bring the list to that author's section header, with the author's row right under it.

The search routine in the sectioned grid adapter builds a list position in nPos. It walks m_sectionAuthors in key order, comparing only the query's first character with each section key. It then adds the row count up to the first author whose name starts with the query, which is ceil(count / numberOfChildrenInRow). The row count is already 1-based: a match at the fifth item with three columns gives 2, the second row after the header. But nPos starts at 1, so the result is one position past that row. By the existing comment's own example it comes to 3 instead of 2.

The fix is to start nPos at 0 and leave the ceil step alone. I also need to update both comments so they describe a header position and a 1-based row. The test should type 맹사성 on the author screen and assert that getFirstVisiblePosition is 1: the ㅁ header at 0, then that author's row.